The update flow is broken. An announced update that leaves out MD5 and notes fails in the dialog. The downloaded apk goes to the installer as a file:// uri, which the platform refuses from target SDK 24 on. A forced update still leaves the QR code and the pin on screen. Updates should install, and a forced update should hide both.

The test rule in AppUnderTest resets App's static state between tests: DEVICE_NAME, sMeetingState, isStartingActivity and the vendor server property. Two new pieces of global state come with the update work. LeActivityLifecycle now sets App.forceup to true on a forced update so the QR code and pin stay hidden. That static would leak into later tests and hide their QR code and pin. So the rule has to set App.forceup back to false along with the other fields.

The HomeScreenTest check of the content uri installs a StrictMode VmPolicy that detects file uri exposure and uses a penalty listener. That policy is process-wide and outlives the test. I reset it to VmPolicy.LAX in the same place, so one test's listener never collects violations in another. Tests should pin down a content scheme with a read grant, no violations, and the apk bytes readable through the resolver.